The viewer's Swing code still refers to types and packages that the shared Swing tools library no longer provides under those names. One case is the titled popup menu that hosts the cine control panel. The viewer should compile against the library's current API and keep the cine popup's title, name and size as they are.

Today the cine command binder builds a CinePanel with a preferred width of 145 and the panel's minimum height. It places the panel in a TitledPopupMenu constructed with a title, names the popup "FPToolbar", adds the panel and packs it. The library now offers the titled popup as VisusPopupMenu, so the old import probably no longer resolves. I am switching the import and the one constructor call to VisusPopupMenu and passing the same title. I am not wrapping the new class in an adapter or keeping a local alias, because the same mechanical rename is needed across the viewer. That includes ShowCinePopupAction and the imports of ComponentNamer, EventDispatchChecker, SortedTableModel, DefaultMutableTreeTableNode and VisusOptionPane.

Behaviour should stay the same. This assumes VisusPopupMenu accepts a title string and still works with ComponentNames.assignName, add and pack. That assumption still needs a check against the library. A test should confirm that the popup shows the title, is named "FPToolbar", contains the cine panel and is 145 wide.